The HTTP layer's ResponseBodyMapper and its sibling classes are written against opaque single-letter type and method names, so nobody can tell what they do. They should use the real OkHttp and RxJava names (Response, Observable, Func1) so the code can be read and maintained, with behaviour unchanged.

Right now ResponseBodyMapper implements s.o.e<s.e<e0>, s.e<InputStream>>. Its method d calls A on the source with an inner mapper, and that mapper turns each e0 into e0.a().a(). From the javadoc and from how BodyParser uses this class, these look like Func1, Observable, map, Response, body() and byteStream(). The catch is that none of that can be checked by reading the code. It also can't be renamed on its own, because BodyParser passes a new ResponseBodyMapper() into its flatMap chain, and HttpCaller, RequestInterceptor, JsonParser and the error converters all share the same signatures. So I'm switching every class in the http package at the same time, importing okhttp3.Response, rx.Observable and rx.functions.Func1 and overriding call.

Behaviour has to stay the same. Each response is mapped to its body stream, and that stream is left open for the consumer to close. JsonParser closes it in its finally block. One edge case: body() could be null, and that would throw inside map just as before. A test should check that a 200 response passes through BodyParser untouched, and that a non-200 response gets its body stream parsed and is emitted as the error from createError.